The pad QR-login bind-result code does not match how PadLoginActivity exposes its members. It reaches for getRepository() and getBinding() accessor calls and calls a static PadLoginActivity.scheduleQrRefresh(activity) that isn't the activity's API. The polling flow needs to compile and behave as before: wait, refresh, or show the "code invalid" status with a refresh option.

PadLoginBindResultCoroutine asks the activity's repository for the login result, keyed by loginType and qrId. When loginResult is 0 it schedules another QR refresh. For other values not handled by earlier branches, it removes the refresh callback from the handler, shows llQrcodeStatus and tvRefresh, sets tvStatus to R.string.qr_code_invalid, and calls refreshLoginView. The behaviour is fine. What fails is the references: getRepository(), getBinding() and the static scheduleQrRefresh(activity) do not line up with how PadLoginActivity declares these things. It probably exposes repository and binding as Kotlin properties and scheduleQrRefresh as an instance method.

I'll switch to property access and call activity.scheduleQrRefresh() directly rather than adding shim getters or a companion wrapper. The sibling classes, QrCodeLoadedAction, PadLoginBindResultJob and BindResultCoroutine, need the same edits so every caller uses one form. None of the branch logic changes. A test should check that loginResult 0 reschedules polling, and that any other unhandled value stops polling and shows the invalid-code status with refresh visible.